The telephony helpers on DeviceInfo, such as getPhoneType2, isNetworkRoaming2, getDeviceId2 and getSubscriberId2, carry an unexplained "2" suffix. These are the names every caller has to use. Give them plain names that match the TelephonyManager values they return, and move all callers over, so the API reads naturally and stays consistent.

In SMS verification, registerDataSmsFilter and the send path both use DeviceInfo.getPhoneType2() to decide whether the phone is GSM. On GSM, the filter listens for DATA_SMS_RECEIVED on port 8192, and the send path sends the code with sendDataMessage. The helper simply returns TelephonyManager.getPhoneType(), so the suffix means nothing. It is unclear why it is there. I am renaming the whole family on DeviceInfo in one pass and leaving every method body unchanged: isNetworkRoaming, getCountryCode, getNetworkCountryIso, getDeviceId, getSimState, getPhoneType, getNetworkOperatorName, getSimOperatorName, getSimOperator, getSubscriberId and getSimSerialNumber.

There is no behaviour change here, so nothing new needs testing. Instead, every caller must be updated in the same step or the build breaks: this service, ConnectionChangeReceiver, SessionInactiveActivity, TcpConnection, AppUtils, ChatApi, and probably others. Comments that name the old methods should be updated as well. AppUtils extends DeviceInfo, so any subclass method already using an unsuffixed name would now hide the renamed static, and I still need to check for that. A clean compile and the existing GSM and non-GSM SMS paths behaving as before are what to confirm.